When an order has several payments, its card shows them in no defined order. The card should list them by date, oldest first, so that a deposit comes before a later top-up and the payment history reads in the order it happened.

The order card gets its incomes through SortKeySelector, a shared comparator that switches on an integer key. It already covers operations by date, strings by length, and the orders-list sorts under 26–29. It has no case for an order's incomes. So the card's payments probably come out in whatever order the DAO returns them, which can be insertion order rather than date. I'll add case 21 comparing Income.date ascending with Long.compare. That matches how the existing date cases work, and it avoids a one-off sort in the screen. Equal dates stay in their incoming order only if the caller uses a stable sort, which I still need to confirm.

For the test in MoneyTabTest, I insert the later "доплата" payment before the earlier "аванс" one, dated a day apart. That way insertion order and date order disagree. Then I open the order from the orders tab and check that "аванс" appears before "доплата" in the rendered texts.